The camera filter code clears buffers with bare numbers, such as GlState.clear(256), and Bloom also uses 16640. A reader has to look up which GL buffer bits these mean. The calls should state their intent by name, so the filter passes are easier to read and less likely to be edited wrongly.

In ChromaticAberration, and in the other filters that follow the same pattern, apply binds the shared camera.filterBuffer and calls GlState.clear(256). Later it binds the screen and calls GlState.clear(256) again before copyModel draws the filtered texture back. The value 256 is 0x100, which is GL_DEPTH_BUFFER_BIT. The Bloom pass uses 16640, which is 0x4100, the colour bit ORed with the depth bit. Nothing is broken. The problem is readability: a bare integer hides whether colour is cleared as well, and someone could change it without knowing what it means.

I want to swap in the GLES20 constants and import android.opengl.GLES20 in each filter. These are the same integer values, so behaviour stays identical. A depth-only clear is still depth-only, which matters for the copy back to the screen, where the colour comes from the fullscreen draw. I could add my own named constants to GlState, but the platform names already exist and every GL programmer knows them. A test could check that the constants equal 256 and 16640, and that a filter's output does not change.